The setter's null checks on its String argument call an unclearly named helper, B5.l_2.f, with the parameter name first and the value second. A reader cannot tell what it checks without looking it up. The same pattern appears in many classes across the app. I want these checks to use the standard Kotlin runtime null-parameter check so they read plainly and match the rest of the codebase. Behaviour should not change.

In StateValueSetter, kinds 1 through 5 and the default branch all do the same thing. Each casts obj to String, passes it with the name "it" to B5.l_2.f, sets valueState to it and returns l5.z_2.a. That helper is probably a null-parameter assertion, but its name hides this. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import beside R.Y_2. I prefer the well-known library call to renaming or wrapping the helper, because readers already know it and its meaning is clear at the call site. The same swap is needed in the other classes that use the helper, such as FCMService, TargetStateResponse and the navigation builders, so the codebase stays consistent.

The main trap is argument order. The old helper takes the name first, and the new call takes the value first and the name second, so each site has to be flipped with care. The name string must stay exactly "it" in every branch, since any exception message built from it depends on it. The cast, the setValue call and the return value stay the same. A test should check that a non-null String for each kind 1 through 5, and for an unlisted kind, ends up in valueState. It should also check that a null argument still fails and reports the parameter name "it".